The finally block in ModifyDHCPConfCommand closes its stream with a hand-written null check plus a try/catch that silently swallows close failures. This duplicates cleanup logic the project already has elsewhere. The close should go through the project's shared helper so the code is shorter and consistent, with no change in behavior.

Right now the finally block in ModifyDHCPConfCommand tests `is` for null, calls `close()`, and catches and drops any IOException from that call. The catch is there so a close failure cannot replace the real exception, which the catch block above rethrows as a new IOException carrying `e.getMessage()`. That is correct. It is also eight lines of boilerplate, and the same boilerplate is probably repeated in other commands.

The project has `oracle.sysman.provision.util.JavaUtils`, and I plan to call its `closeSafely` from the finally block. I still need to confirm in that class that it accepts this stream's type, does nothing for null, and swallows IOException. If it does, behavior does not change. Writing try-with-resources instead would mean restructuring how `is` is declared and where it is opened, which is more than a cleanup should touch. The only other edit is the import. A test should check two things: a null stream causes no NPE, and a stream whose close throws does not mask the original exception or the normal completion where `done` gets set.